Across the CS business-logic classes, request types are written as bare numbers such as 90, 91, 93, 94 and 80, often cast to byte. A reader cannot tell from a check like getReqType()==90 that it means "add". The comments then have to restate the number, e.g. "only request type 90 requires VPI and VCI". The VCL ATM endpoint logic should express every request type it sends or checks by its meaning, matching the rest of the CS layer. The same codes must still reach the data service and NWS, so that the code can be read and checked without a lookup table.

Today the VCL ATM endpoint business logic hard-codes request types in several places. Two validation paths raise OperationStatus "CS_MISSING_VPIVCI" only when request.getReqType()==90, and other request types may omit VPI/VCI. The count query copies the request and calls setReqType((byte) 93) before ds.getCount. The xDSL save calls super.sendToDs(xDSL, (byte) 91). The OLT request is built as new NWSRequest((byte) 80, ...). Each of these is a magic number whose meaning lives only in someone's memory or in nearby comments.

The same cleanup is going across the CS layer. CSBLOper, CSDeviceBL and CSBulkVcCrossConnBL are moving to named constants in ZMSRequestTypes in com.dorvovan.zms.common.basics. Going by those conversions, 90 is ADD, 91 is MODIFY, 93 is GET and 80 is NWS_CONFIGURE_DEVICE, so I'll use the same names here rather than add local constants. A per-class set of constants would just re-create the scattering I'm trying to remove. I'll import ZMSRequestTypes and replace each literal with its named constant.

The main risk is type compatibility. setReqType, sendToDs and the NWSRequest constructor currently take byte arguments, which the casts show. The constants need to be byte-typed, or at least compile-time constants that narrow cleanly, and the == comparison against getReqType() must compare the same numeric value as before. I still need to check the constant declarations to confirm that each value matches the literal it replaces, especially GET versus 93 and NWS_CONFIGURE_DEVICE versus 80. A wrong mapping would silently change what the data service or NWS does. The comments mentioning "request type 90" should probably be reworded to say "add" so they don't drift from the code.

No behaviour should change, so a test should pin down that the same codes go out as before. Missing VPI/VCI on an add request still raises CS_MISSING_VPIVCI and passes on other types. The count query still goes out with the get code. The save still uses the modify code, and the OLT request still uses the configure-device code. A small assertion on the constant values themselves would catch any mismatch directly.